The integer text field mishandles negative numbers. When the starting value is below a negative minimum, the field shows a cut-off version of that minimum: with a three-character length, a minimum of -100 appears as "-10". Users also cannot type a negative number with the full number of digits, because the minus sign uses up one of the allowed characters. The clamped minimum should show in full, and the length limit should count digits only.

Both constructors clamp the starting value and write it through setValue with textFieldLength, which keeps at most that many leading characters. For a negative minimum, the '-' takes one of those characters, so the last digit is dropped. The text field then holds a value that is not the real bound. The clamping also compares against min and max, while the rest of the class probably works with the minValue and maxValue fields. I will compare and write against those fields so the clamp uses the same bounds the field enforces later. I still need to confirm how they are set earlier in the constructors.

For the below-minimum branch, I will pass the minimum's own string length, String.valueOf(minValue).length(), instead of textFieldLength. That way the full bound always shows, whatever the configured width. I will not widen textFieldLength itself, because it also drives checkLength during editing. The above-maximum branch and the in-range branch keep using textFieldLength.

checkLength currently allows one more character while text.length() is below textFieldLength, so "-99" fills a length-three field. I will strip '-' before measuring, so the limit applies to digits and a leading sign is free. Because every '-' is removed, not just a leading one, I should check that the document filter still rejects a misplaced minus sign on its own.

Tests should cover three things. Constructing with a value below a minimum of -100 and a length of 3 should give the text "-100". Typing "-999" into a length-three field should be accepted. A fourth digit should still be refused.